The shared-preference store still reaches the host application through the old Klarna-named holder and its getter, while the rest of the SDK is moving to a single application holder accessed as a property. The store should read the registered application from that same holder, so every component sees the same application and the old holder can go away without breaking storage.

Right now `SharedPreferenceStore` calls `KlarnaApplicationHolder.getApplication()` in three places. It uses it in `getItem`, in `setItem`, and in the companion's `nameForMode`. `nameForMode` runs once, when the class sets `prefsName` at construction. Other code is being switched from `ApplicationHolder.KlarnaApplicationHolder.application` and `ApplicationHolder.getApplication()` to plain `ApplicationHolder.application`. `ConfigManager`, `InternalBrowserController` and `DeviceInfo` are part of that switch. If this store keeps the old access path, it either stops compiling once the old holder is retired, or it ends up reading a different holder than the rest of the SDK. I swap the import to `ApplicationHolder` and use its `application` property at all three sites. I keep each call site's null-safe `?.run` shape, so the documented contract stays the same: with no application registered, `getItem` returns null and `setItem` writes nothing.

This is a rename of the access path only. The prefix lookup through `ResourceKeys.sharedPreferencesKeyPrefix` stays as it is, and so does the mode-to-name mapping. One edge case carries over unchanged: `prefsName` is fixed when the store is built, so a store created before any application is registered keeps a null name. Any remaining references to `KlarnaApplicationHolder` elsewhere still need a look. A test should pin down two things. With no application registered, reads give null and writes are skipped. With one registered, values round-trip with and without the prefix for both `StorageMode.SDK` and `StorageMode.KP`.